The hospital login success callback is tied to an unclear listener interface (s1.i with method i) and clears the pending-request cache through an opaque cast of formValidator.g to j4_2. It should use the Volley request-queue and listener API the rest of the app is moving to, so that it compiles and stays readable.

HospitalLoginCallback implements s1.i and receives the server response in i(Object). It casts the response to a String and then clears state through ((j4_2) hospitalLogin.formValidator.g).a(). HospitalLogin.formValidator is becoming a Volley RequestQueue. HospitalLoginClickListener now assigns the queue to it and calls add on it. That means the .g field and the j4_2 cast no longer fit. The callback should implement Response.Listener and override onResponse. This matches the way DoctorSearchHandler2 and HospitalListCallback are being moved to Volley.

For the cache step I plan to call formValidator.getCache().clear(). I'm reading the old a() call as a cache clear, but I'm inferring that and should confirm it. If the login click never happened, formValidator could be null at this point, so I still need to check that every path sets it first. The rest of the callback stays as it is: the log call and loginHelper.v(true) are unchanged. A test should post a login, deliver a string response, and check that onResponse runs, logs the response, and clears the queue's cache without throwing.